The home screen's rotating ad banner never stops. Each ads response starts a new three-second loop. Because the screen asks for ads again every time it returns to the foreground, loops pile up on top of each other. They also keep running after the screen is destroyed.

Separately, if the server returns an empty news list, the screen crashes. An empty ad list makes the banner crash on its first tick.

What I want:
- Only one banner loop is running at any time.
- The loop ends when the screen is destroyed.
- Empty news or ad lists leave the carousel and banner empty instead of crashing.

Today `startThread` posts a runnable on a freshly created `new Handler()`. At the end of each tick the runnable calls `startThread` again. Nothing holds on to that handler or the runnable, so the loop has no stop condition.

`onAdvertisementResponse` stores the list in `mAdList` and calls `startThread` every time it runs. `onResume` re-runs `initView`, which sends the ads request again whenever the screen comes to the foreground. A normal launch already goes through both `onCreate` and `onResume`, so two ad requests are sent. Every later response adds another independent chain, and none of them stops when the activity goes away.

The empty-list crashes are simple bounds problems. `onGetNewsEventsResponseSuccess` calls `response.get(response.size() - 1)`, which is index -1 on an empty list. The tick calls `r.nextInt(mAdList.size())`, which rejects a bound of zero.

To stop the loop I need a way to reach the pending tick. I'll post every tick on one handler owned by the activity instead of a new one each time. Then `handler.removeCallbacksAndMessages(null)` clears whatever is queued.

The code suggests some alternatives:
- Keep a "running" flag and skip `startThread` when a loop already exists. That would not restart the delay for a fresh list.
- Keep a reference to the runnable. Clearing everything on a dedicated handler is simpler.

This only works if nothing else posts on that handler. I still need to check that before relying on `removeCallbacksAndMessages(null)`.

`onAdvertisementResponse` will clear the queue first, store the list, and start a loop only if the list is non-empty. So a new response replaces the running loop rather than adding to it. `onDestroy` will call `super.onDestroy()` and then clear the handler.

Stopping in `onDestroy` is the minimum that ends the loop with the screen. Pausing in `onPause` would be a separate decision.

One edge case: an empty ad response that arrives after a non-empty one also stops the old loop. `mAdList` becomes empty, so the loop should not keep drawing from it. The banner keeps whatever ad it last showed, and its click listener stays bound to that ad.

For news, I'll guard the lookup with `isEmpty` and simply not call `setNewsCarousal`. The carousel then stays in its initial state, which the test expects to be `GONE`.

I'll also update the class comment and the comments in `startThread`. They currently say the loop never stops and that the lists must be non-empty.

The tests should count banner ticks waiting in the main looper queue, meaning callbacks belonging to `HomeActivity` inner classes:
- After both ad responses arrive, exactly one tick should be pending.
- After idling three seconds there should still be exactly one, since the tick reschedules itself without multiplying.
- After pause, stop and destroy there should be zero.

A second test serves empty arrays for both the news and ads endpoints. It idles past one banner interval and asserts three things: nothing crashed, `carousal_layout` is `GONE`, and `adv_image` has no drawable.